In production, WorkManager only starts through the manifest's startup provider. In a test process it never starts, so the app's start-up daily archive pass is silently skipped there. WorkManager should start on demand with the app's own configuration, however the process was started. Tests should then stop installing their own WorkManager by hand.

Right now, the test that checks the stored notification threshold begins by building a WorkManagerImpl itself, with a configuration whose default process name is the package name and with a single-thread executor. It installs that instance through WorkManagerImpl.setDelegate. The reminder and history worker tests do the same, because WorkManager.initialize keeps the first one for the whole JVM. DailyArchiveWorker.schedule returns early when WorkManager is not initialized. So the archive pass at app start, and the built-in rewards it seeds, never run in tests.

I plan to make TinyVowApplication a Configuration.Provider so WorkManager starts on demand, and to drop the isInitialized guard in schedule. Once that is in place, the hand-built delegate in this test is redundant. It would also replace the instance the app started, so I remove it along with the unused Configuration, WorkManagerImpl and Executors imports. Setup then happens through MainActivityRule, which will call forgetEarlierWorkManager. That helper cancels the work of an instance made for an earlier test's application and clears the static default instance. An AppStartTest case should check that the daily archive work reaches SUCCEEDED on the app-started WorkManager and that built-in rewards exist.